The shared image cache is moving to bitmap-specific read and write calls keyed by strings, and it clears only memory on exit. The picture layer still uses the old generic calls, so it will not build against the new cache. It must keep its current behaviour: look for a high-resolution version in the large cache, then a medium version under the file-path key, and store a freshly loaded large picture so the next request for the same source is served from memory.

Today the picture layer reads from the cache in two places and writes in one. When a higher-resolution picture is wanted, it calls get(sourceId) on the LARGE cache. Otherwise it works out imgId, which may be built from the path and url by MiscHelpers.ImageKeyHelper.buildFilePathKey, and calls get(imgId) on the MEDIUM cache. After a load with cacheLarge set, it calls put(bitmap, currentSource) on the LARGE cache. The cache is replacing these with getBitmap and putBitmap, which take string keys. Elsewhere a numeric contact id is now wrapped in String.valueOf, so these generic methods probably no longer exist in their old form.

Because the keys here are already source and path keys, I only need to switch to the new names. The lookup logic, the fallbacks and the log lines stay as they are. I still need to confirm that sourceId, imgId and currentSource are Strings. If any of them is not, it needs the same explicit conversion the contact id got, and the conversion must match on both the write and the read, or writes and reads will silently miss each other. The comment by the write says its key is the same sourceId that the large lookup uses. Keeping the two aligned is the real invariant.

A null result must still fall through to the normal load path. A test should load a source with cacheLarge on, request the same source again, and check that the large-cache bitmap is shown without a reload. It should also check that a medium-cache entry stored under the file-path key is found.